Metadata queries across the SRB code build their conditions with bare numeric operator codes such as 0, 1 and 10. A reader cannot tell which comparison each one means. Each query should state its comparison by name, so lookups like the annotation query in SRBExtendedFile are readable and less likely to get the wrong operator, while matching exactly as they do now.

In SRBExtendedFile, the annotation lookup matches the object on two conditions, "directory name" equal to getParent() and "file name" equal to getName(). Both pass the literal 0 as the operator to MetaDataSet.newCondition. The nearby comment leans on getParent() returning "/" for entries at the root, but the literal 0 gives no hint that the match is exact. I'll pass MetaDataCondition.EQUAL instead. This only helps if EQUAL holds the same value as the 0 in use today, which I'd want to confirm in the MetaDataCondition class. Otherwise queries that work now would quietly change what they match.

The same literals appear in other places. SRBFunctions uses 10 for LIKE and 1 for NOT_EQUAL in the resource, domain and user-type queries, and has 0 in GetReplicas. SRBUser and ManualTests use 0 as well, and SRBUser's comment calls it "Condition operator 0", so that wording should change too. I'll fix all of these together so no bare code is left. Nothing about behaviour should shift. The existing tests should pass unchanged, and the annotation query should still find an entry that sits directly under the root.